The place (POI) tap handler in the publisher screen still reads and writes the publisher fragment's state under the old field names: location toggle, place-selected flag, GPS coordinates, cached place JSON and the attached image list. The fragment and its other helpers, such as the image processing thread, are moving to one consistent set of names. Until the handler follows, it no longer matches the fragment's fields and the module stops building. The handler should use the fragment's current names and behave exactly as it does today: the same toggling, caching and spinner states.

The listener's onClick works almost entirely through fields of its enclosing fragment. With no preset place, a tap flips the location toggle. Turning it off calls access$6500 with 5, clears the place-selected flag and writes an off flag to either the location prefs or the account prefs, depending on the prefs type. Turning it on first checks that neither coordinate equals the 255000000 "unknown" marker. It then either calls requestPlaceList with the current coordinates or reuses the cached place JSON from locationPrefs. It ends by showing the spinner state (1) or state 4, depending on whether images and a place name are present. With a preset place, the tap only forces the toggle on.

The need is purely about names. The fragment's fields are being renamed. The toggle becomes locateEnabled, which the fragment's checkLocation path already sets. The place flag becomes poiSelected, the coordinates become gpsLat and gpsLon, the cached place JSON becomes poiJson, and the image list becomes photoList, which the image processing thread now reads. This listener touches every one of those fields. If it keeps the old names it no longer lines up with the fragment, so it has to move with the rest.

I'm doing a straight one-to-one substitution and not taking the chance to reshape the handler. I could wrap the access$ calls or pull the cache lookup into a fragment method, since the nested condition on "flag", "need2deflect" and access$3900 is hard to read. But mixing a rename with a restructuring makes it much harder to confirm that nothing moved. So every condition, constant and call order stays as it is, including the try/catch/finally around JsonParser.parse. The fallback to access$6600 with locationHelper.isLocationEnabled() also stays, along with the placeName assignment from the cached "place_name".

There are a few edge cases I have to keep identical, not "fix". In the finally block, the cached JSON field is checked for null after a parse that may have thrown. So the renamed poiJson must be the same field the fragment uses elsewhere, not a new local. Otherwise a stale value from an earlier tap would behave differently. The sentinel check compares both gpsLat and gpsLon against 255000000 with an OR inside a negation. If either is unknown, the whole cache/request block is skipped and the code goes straight to the spinner decision. The photo check still treats a null list, a list of size 0 or less, or an empty placeName as the reason to call checkLocation, record the warning and post state 1.

Other places need a look too. Any other inner class or helper of the fragment that still uses the old field names has to follow. The image thread already does, and the fragment body already uses locateEnabled. Nearby, logging and statistics helpers are also being renamed: Methods.logInfo becomes recordMessage, and StatisticsManager's share and favorite calls change names. This handler calls Methods.recordWarning, so I should confirm that name still exists after those helper renames. The synthetic accessors access$6500, access$6600, access$7500 and access$3900 keep their names here. I need to check that they still resolve once the fragment is rebuilt.

A test should pin down behaviour, not names. Tapping with location on should turn it off, post state 5, clear poiSelected and write the off flag to the prefs matching the prefs type. Tapping with location off and a valid cache should fill placeName from the cached "place_name" without a network request. A stale or mismatched cache should call requestPlaceList with the current coordinates. Either coordinate at 255000000 should skip both paths. An empty photo list or empty place name should give state 1, and otherwise state 4. A preset place should leave the toggle on.